The "Tunnel on unsecured Wi-Fi" switch in the auto-tunnel settings does nothing today. Joining an open café network with only that switch on never brings a tunnel up, and the app does not keep track of a Wi-Fi network's security at all. It should work as its name says. An untrusted open or OWE network should bring up the tunnel the Wi-Fi rules would pick, even with the plain Wi-Fi trigger off. A secured network, or one whose type cannot be told, should not. Trusted names should still win. People rely on this switch for exactly the networks where a tunnel matters most.

Right now ZenreNiaFunction.decide only wants a tunnel on Wi-Fi when isTunnelOnWifiEnabled is on and no trusted SSID matches. It never reads isTunnelOnUnsecureEnabled. The rest of the chain cannot supply a security type either. WifiNetwork.securityType is typed as ProxyMode, and NetworkMonitor.resolveWifi always passes null for it. So the setting has no data to act on, and the decision ignores it. In my tests the settings helper hardcodes false in that slot of ZenreNiaSettings, and the wifi helper always builds networks with a null security type. That is why nothing has ever covered this.

I want the setting to widen the Wi-Fi branch's entry condition, not to become a separate branch. The Wi-Fi trigger being on, or the unsecured switch being on with a network whose type is in a small set of OPEN and OWE, lets the branch in. The trusted-name check then applies to both cases alike. Once inside, the branch picks the tunnel the same way it always has: a tunnel whose SSIDs or BSSIDs match, else the default. A separate branch would have duplicated the trust check and the tunnel choice. I count UNKNOWN and null as secured, so a network we cannot read never forces a tunnel up. I also update the doc comment to say this.

To feed the decision, WifiNetwork takes app.wifi.WifiSecurityType instead of ProxyMode, and the wifi typealias points at it. The screens read security only through name(), so WifiSecurityType implementing security.ProxyMode should keep them working. That still needs a look across the project. resolveWifi fills the type from the capabilities' WifiInfo through ConnectivityUtils.getWifiSecurityType, whichever detection method supplied the SSID. That helper probably groups Android's finer codes into our enum, and I should confirm it maps OPEN and OWE.

In the decision test, the settings helper gains an unsecured flag and the wifi helper a security parameter. With only the unsecured switch on, the test should pin down four cases. OWE on "Cafe" starts home. UNKNOWN with tunnel 1 up gives Stop. A null type gives DoNothing. OPEN on a trusted "Cafe" with tunnel 1 up still gives Stop. A Robolectric test in AutoTunnelTest should cover the whole path with only that switch on. Joining an open network brings one tunnel up, and joining a PSK network takes it down.